When fetching order details, the screen sometimes never learns the request failed. If the response fails the outer check, nothing is reported, and if parsing yields no object, success is still announced. Every failed fetch should report an error.

In the order-fetch callback in OrderStatusEngine, the outer condition has no else branch, so when it fails the callback falls through without calling sendEmptyMsgToUser and the listener waits forever. Inside that branch, after GsonUtils.getObj fills receiveOrderDetails, MSG_GETORDER_SUCCESS is sent unconditionally, even when parsing returned null, so the UI probably goes on to read a null object.

I want every exit path to send exactly one message. I add an else on the outer condition that sends MSG_GETORDER_ERROR, and I guard the success message behind a null check on receiveOrderDetails, sending the error otherwise. I reuse the existing error constant rather than inventing a new one, since callers already handle it. The JSONException catch stays as it is. A test should feed a response that fails the outer check, then one whose body parses to null, and confirm MSG_GETORDER_ERROR arrives each time, while a valid body still yields MSG_GETORDER_SUCCESS.